The mileage fields on the object's profile screen, by distance and by duration, accept more than one decimal point, so a user can end up with text like "0.05." that is not a valid number. These fields should accept digits and at most one point.

Both mileage fields on the object profile screen, etMileageBasedOnDistance and etMileageBasedOnDuration, get their keyListener from DigitsKeyListener.getInstance("0123456789."). That listener only checks each typed character against the set. The point is in the set, so every point is accepted, however many are already in the text. The form starts the duration field at "0.0", which already holds a point, so one more key press makes it malformed. I plan to switch both fields to the decimal mode of DigitsKeyListener, unsigned and with decimals, using getInstance(false, true). In that mode the listener itself rejects a second point. That is simpler than writing my own InputFilter or regex check for the same case. It also keeps minus signs out, as the current character set does.

In the existing theMileageByDurationTakesOnlyDigits test I add a period key press after the "5". The test should then pin down that the text is still "0.05" once the screen is left: the letter is dropped, the digit is kept and the second point is rejected. I also update the test's doc comment to say this. The distance field gets the same listener, so it probably behaves the same way, but this test only covers duration.